In the main menu activity, the branch that opens a site block casts the block to SiteBlock but stores it in a variable named as if it were a menu block. That misleads anyone reading or changing this code. The variable should be named for what it holds, with the behaviour left exactly as it is.

In the site-block branch of the click handling, tmpBlock is cast to SiteBlock and stored in a local called tmpMenuBlock. That local is then used to fill the bundle: "Mode" is set to "Site", "BaseUrl" comes from GetUrl(), and "category" comes from GetName(), before the intent targets ArticleActivity. The name was probably copied from the menu-block path. Someone reading it could assume the object is a MenuBlock, or confuse it with a similarly named local elsewhere in the method.

I'll rename the local to tmpSiteBlock and update its two uses. The cast, the bundle keys and the target activity all stay the same. The rename only touches this branch's own local, so nothing outside it needs to change. I should still confirm that no other variable in the enclosing scope is already called tmpSiteBlock, or the code won't compile. Behaviour doesn't change, so no new test is needed. At most, an existing check that a site block opens ArticleActivity with the right BaseUrl and category should keep passing.